Loading HD wallpapers and stories through MultiTaskHelper is out of step with the rest of the app. When an HD category list arrives, the helper resets and reads a position that the code stepping to the next category does not use, so HD loading can continue from the wrong entry. It also still refers to an older view-model loading call, an older fragment base and an older story item type, so it does not build against the current code. It should start HD loading at the first entry of the same position that later steps advance. It should keep the iOS position separate, and it should build cleanly again.

At present, when the HD category list arrives, the helper sets WallpaperState.currentIndex to 0. If the list is not empty, it splits the selected entry on "&&&" into an image URL and a video URL. It then calls loadWallpaper on the HDWallpaperViewModel with an HdWallpaperCallback in mode 0. The binding that moves to the next category now increments PageIndexHolder.index for mode 0 and IphoneIndexHolder.index for mode 1. It calls loadWallpapers on the view model. So the reset here has to hit PageIndexHolder, or the chain walks from a position that was never reset. The iOS delegate already resets IphoneIndexHolder, so the two kinds keep separate places.

The fix is to swap WallpaperState for PageIndexHolder in the reset, the bounds check and the lookup. The call becomes loadWallpapers, keeping mode 0. I don't want a shared index for both modes. An HD chain and an iOS chain could run at once, and each must keep its own place in its entries.

The remaining edits are build fixes. BaseFragment becomes an alias for the androidx Fragment, and StoryItem becomes an alias for model.FileItem. These aliases keep the uses further down the file unchanged, but I still need to check that those uses only touch members the new types have. The story path passes StoryLoadLauncher to viewModelScope.launch as its block. Other jobs in app.media.jobs now implement suspend (CoroutineScope) -> Unit. StoryLoadLauncher probably does the same, but launch needs the receiver form suspend CoroutineScope.() -> Unit. An explicit cast gives it that type without rewriting the launcher.

Edge cases stay as they are. An empty list skips HD loading, and an entry without "&&&" still throws at splitStories[1]. A test should feed a list of two "a&&&b" entries, starting from a non-zero PageIndexHolder.index. It should check that the first entry is loaded, and that the following step moves to the second. A second test should check that IphoneIndexHolder is left alone.